On the video screens, the category filter spinner and the search it drives are mismatched. The spinner's labels come from the wrong column, and the category sent to the server is the category's display text, not its Value identifier. Filtering by category should send the category's Value, while the spinner keeps showing readable names. Both video list fragments have this problem.

When the category SOAP response arrives, each row's "Value" goes into mList1 and its "Text" into mList3. The code then builds CustomSpinnerLightAdapter with mList1 first and mList3 second. In onItemSelected, the R.id.search case reads CategoryId from mList3 by the row id. So the request carries the Text column. Judging by the intended behaviour, the adapter's first list is probably what it displays and the second is probably a parallel key list, though I still need to confirm that in the adapter. If so, the list order also decides which column the user sees.

The fix is to swap the lists passed to the adapter, mList3 then mList1, and to read CategoryId from mList1. Only swapping the lookup would leave the labels wrong, and only swapping the adapter lists would leave the wrong value in the request. The lookup indexes by the row id, so it depends on the adapter returning the position as the id. Index 0 still has to yield "ALL". That presumably works because both lists start with "ALL" before the rows are appended, which I should check. VideosFragment1 has the same pattern and needs the same change, along with its comments. A test should select a non-zero row and assert that CategoryId equals that row's Value while the spinner shows its Text. It should also assert that position 0 gives "ALL".